Launching a landscape game while Crosswalk is enabled opens the ordinary landscape game screen, not the Crosswalk-based one, so landscape games miss the Crosswalk web view that portrait games get. A token failure reported from a background network thread tries to show a toast and go back to login off the main thread, which can crash or do nothing. Saving a downloaded file into a folder that does not exist yet fails. All three should just work: the right screen opens, the user is sent to log in again, and the file is saved.

In both game-launch paths in Util, when GameAssist reports Crosswalk enabled, the intent first points at GameCrossPortraitActivity. If the game's screen is "横屏" it is then switched to GameLandscapeActivity, which is the non-Crosswalk landscape activity. That mixes the two families. The fix is to point the landscape case at a Crosswalk landscape activity, GameCrossLandscapeActivity, in both places, so the two branches mirror each other. The non-Crosswalk branch still starts from GameActivity. That activity and its manifest entry need to exist, so I have to check that separately.

handlerTokenFailed shows a Toast and starts the login intent. Its callers probably include HTTP callbacks that run on worker threads. A Toast made on a thread with no Looper throws, and starting activities from there is unreliable. I could change every caller, but there are likely many, and new ones would repeat the mistake. So I make the method guard itself: if Looper.myLooper() is not the main looper, it posts a re-invocation to a Handler on the main looper and returns. Calls already on the main thread run as before. mContext is captured by the Runnable, so it has to be effectively final. Java 8 allows that for a parameter that is never reassigned, which is the case here.

In the file-writing helper, new FileOutputStream throws if the parent directory is missing. Adding getParentFile().mkdirs() first fixes this, and it is harmless when the directory already exists. A filepath with no parent would make getParentFile() return null. Callers seem to pass full paths, but I should check.

Tests should pin down three things: a landscape Crosswalk game starts the Crosswalk landscape activity, a token failure from a background thread still ends on the login screen, and writing into a fresh directory succeeds.